The login click listeners start their coroutines by calling an opaque helper, g0.a.a.a.u0.m.l1.a.k0, with nulls and a bitmask. Nobody can tell from reading it that this launches a coroutine. The calls should state plainly which launch, context and start mode they use, so the login and password flows are easier to follow and maintain.

When the password is valid, LoginButtonClickListener calls g0.a.a.a.u0.m.l1.a.k0(presenter.scope, null, null, coroutine, 3, null). The trailing 3 and null look like a defaults mask: the two null arguments are probably the context and start mode, left to fall back to their defaults. That reads as the default-argument launch, but the name hides it. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what I believe the defaults resolve to, so behaviour should be unchanged, but that is worth confirming before relying on it. Once the arguments are explicit, the mask and the extra null go away.

PasswordSubmitListener uses the same pattern and gets the same treatment. Other call sites of k0 probably exist and still need a look. The PasswordCheckCoroutine arguments stay as they are, including isReset and isBinding. A test should check that clicking with a valid password still launches exactly one coroutine in presenter.scope. It should also check that the coroutine is cancelled when the scope is cancelled.